The limit command in the formula editor no longer fits the shared command API. Child containers are now a single CommandGroup type whose size argument is named containerSize, and clickability, labels and group expressions are read through functions, not properties. The limit command must compile against this and still build the same \lim LaTeX label.

LimitCommand builds its variable and target slots as CommandGroup with the named argument size = CommandContainerSize.MINI. It overrides isClickable and label as Kotlin properties, and its label reads the expression property of children[2] and children[4] and the label property of children[5]. Across the other commands, ChildCommandContainer is being folded into CommandGroup, the MINI argument is passed as containerSize, and isClickable, label and expression are used through isClickable(), getLabel() and getExpression(). So the base type probably declares these as functions now. Then LimitCommand's property overrides and its size argument stop compiling. I'll follow that same shape here rather than keep property overrides, so every command overrides the base type the same way.

The output has to stay exactly the same: "\lim_{" + variable expression + "\to " + target expression + "}" + body label, with the same child indices and isClickable still false. The bodyContainer call uses isCollapsed and needs no change. Other callers that read .label or .expression on commands probably need the same update, which I should search for. A test should pin the label string for a limit with filled variable, target and body, and check that isClickable() returns false.